In the daily cash detail list, every row labels its fields: income, expenditure, unit, quantity, unit price and remark. When any of these values is missing, the row shows the literal text "null" after the label. Only the subject field currently handles this. A missing value should instead show as empty after its label, so the list looks clean to users.

In the adapter's item binding, the subject line wraps getSubjectName() in StringUtils.clearNull. The account line uses its own fallback: the account title name, or the account name when the title is empty. The remaining six fields are joined onto their labels directly: getIncomeAmount, getExpenditureAmount, getUnit, getNumber, getPrice and getRemark. Java string concatenation turns a null reference into the text "null", so any of these left unset on a RiangChangMxiBean shows up as, say, "单位：null". The cause is plain: the null handling the subject already has was never applied to the other fields.

The smallest consistent fix is to pass each of those six values through StringUtils.clearNull, the same way the subject is handled, and to update the comment above them. I'm not adding a per-field fallback like the account line has, because these fields have no sensible substitute. I still need to check the getter return types. If any returns a non-String type such as a Double or Integer, I must confirm that clearNull has an overload for it or accepts Object; otherwise the call won't compile. I also need to confirm whether clearNull maps null to an empty string. A test should bind an item with every one of these fields null and assert that each row shows just its label with nothing after it, and it should check that non-null values are still rendered unchanged.